Please do a small cleanup pass to clear static-analysis and IDE warnings across the app sources. In `SoapDaten.getEinstellunge()`, the SOAP envelope string is built into a local variable that first gets an empty string it never uses, and only then is returned. This is redundant and gets flagged. The method should return exactly the same text it does today, just without the needless temporary.

Right now `getEinstellunge()` declares `einstellunge` as an empty string and then overwrites it straight away with the long concatenated SOAP/diffgram literal. After that it returns the variable. The empty-string initial value is a dead store, and the variable itself only carries the value to the return. The simplest fix is to return the concatenation expression directly and drop the local. Just removing the `= ""` initializer would also quiet the dead-store warning, but it would leave a pointless temporary. Returning the expression is clearer and matches the rest of the cleanup. The literal pieces and their order stay exactly as they are, so the produced XML is byte-for-byte the same. That matters, because the receiving service probably parses this envelope strictly.

The same sweep covers similar noise elsewhere. I'm dropping a redundant `(Integer)` cast and a `new String("")` in `NeuErfassung`, an unused `currentSoapText` field in `SenderHandler`, a redundant `implements Runnable` on `ThreadEinstellungLaden`, and an unused `RadioButton` construction there. A quick test should assert that `getEinstellunge()` still returns the same full envelope, or at least check that it still starts with the XML declaration and ends with `</soap:Envelope>`.